The test suite's class comments refer to internal "job" numbers that mean nothing to a new reader. Some tests also assert incidental things beyond their stated subject. The profile test, for example, checks the cart badge. Each test should describe and verify only its own feature, so failures point at the right place.

The header of ProfileTest reads "Jobs 12 (profile and logout) and 13 (edit profile)". It should say in plain words what the class covers: profile and logout, and editing the profile. The profile flow signs in as the demo user and posts a cart item before launching MainActivity. It then asserts that badgeLabel is VISIBLE before tapping profileIcon. That badge check is about the cart, not the profile. If the badge behaviour changes, a profile test would fail for an unrelated reason. Badge visibility probably belongs with the cart tests, and I need to check that something there still covers it.

I am keeping the rest of the flow as it is: the cart POST, opening ProfileFragment, and checking the name "Ayşe Yılmaz". I am doing the same cleanup in the sibling classes. That means plain headers in LoginTest and RegisterTest, plus dropping side assertions in ReservationTest, LaunchTest and BranchesTest. Where an import such as View ends up unused, it goes too. In ProfileTest I still need to check whether View is used elsewhere.